The customer list activity no longer compiles against the rest of the project. Its date filter uses the picker library through unclear short names (a class, a mode enum, a root-view field and listener methods), and those names no longer match the picker API the other screens now use. Its dependency injection call and its search-title click binding also refer to names that have been renamed elsewhere. The screen should build again and behave as before: the full-width 210dp date popup, yyyy-MM-dd output, cancel dismissing the popup, and a throttled tap on the search title opening search.

Right now MyCustomerActivity imports b_2 from the picker's e package, builds it with a YEAR_MONTH_DAY mode from a d.b_2 type, and passes the field timePicker.b as the content of timePopupWindow. The listener is an anonymous b_2.a_2 with two overloads named a: one takes the selected Date, the other takes nothing and dismisses the popup. The names don't say which callback is which. The sibling screens (MyConcernActivity, ScheduleDetailsEditActivity, CreateTargetActivity) are moving to the readable picker API, so the old names probably no longer resolve and this file stops compiling.

The fix is the same mapping the other screens use. The field and import become TimePickerView from the view package. The mode becomes PickerType.YEAR_MONTH_DAY from the type package. The popup content becomes timePicker.rootView. The listener becomes TimePickerView.OnTimeSelectListener, with onTimeSelect(Date) for the selection and onCancel() for the no-argument callback. Matching overloads matters here. The Date-taking a maps to onTimeSelect and the empty one maps to onCancel, so the existing date formatting and the dismiss call stay in the right methods. The popup sizing doesn't change: point.x wide, DensityUtils.dp2px(activity, 210.0F) tall. I could put a local adapter around the picker to hide the names, but every other screen calls the library type directly, so a wrapper would only make this file different from the rest.

Two more references break for the same reason. First, injectDependencies calls getActivityComponent().inject(this). The other activities now call per-activity methods like injectMyConcernActivity, so this one should call injectMyCustomerActivity. I still need to check that the activity component declares that method for MyCustomerActivity. Second, the throttled click binds to activityBinding.searchTitle.searchBar. MyConcernActivity binds to searchTitle.searchTitleLayout instead, which suggests the shared search-title layout's view id changed. I'll switch to searchTitleLayout. I should check in the layout whether that id is the whole title area or just the bar, since that changes how large the tap target is. The throttleFirst(2000 ms), the lifecycle binding and the openSearch subscription stay the same.

Edge cases: the YEAR_MONTH_DAY mode should give the same columns as before. onTimeSelect has to keep its current work, which is formatting yyyy-MM-dd for the field and sending epoch milliseconds as a string in the refresh event. The dismiss listener still resets background alpha to 1.0f. If rootView isn't the same view that b was, the popup could show empty or sized wrongly, so I should confirm that on a device.

For verification, the file should compile against the updated picker library and component. A UI check should open the time popup, choose a date and confirm the field shows yyyy-MM-dd and the list refreshes. It should also tap cancel and confirm the popup closes, and tap the search title twice quickly and confirm only one search screen opens.